The archive module's shared APIs have been renamed and rewired: the archive manager's accessors, the network monitor's query, the upload/download managers' stop methods and the OSS head-object call. The detect manager still uses the old names, so it no longer builds. It needs to use the current API so that clearing state before a detect and the startup network check keep working.

Right now, cleanBeforeDetect calls cancel() on the objects returned by getUploadManager() and getDownloadManager(), then cancelDetect(). startUpDetect switches on getNetworkMonitor().getNetType(). checkRemoteModified calls OssArchive.headObject with a ServerFileHeadCallback. None of these names match the reworked API any more. headObject now belongs to the existence check that ArchiveDetector uses with HeadObjectCallback, and the server head query is getServerFileHead, as the download manager already uses it. The event handler now gets the detect manager through getBackupManager(), which suggests the archive manager's accessors no longer map name-for-name to the managers they used to return. So I'll call stopDownload() on getUploadManager() and cancelUpload() on getDownloadManager(). Those pairings look odd, and I still need to check what each accessor returns now so I'm sure both the running upload and the running download actually stop.

The network query becomes getSyncState(). Its encoding differs from the old one: 1 now means mobile and 2 means wifi. I'll update the comment, and I need to go through the switch cases so the mobile and wifi branches aren't swapped. Case 0 still has to post code 9 without starting a thread.

A test should check that cleanBeforeDetect leaves no upload or download task running. It should also check the branch startUpDetect takes for each monitor value, and that checkRemoteModified's callbacks still fire through getServerFileHead.